When an app installed with the first database version (which holds only the old `users` table) is updated, Room has no path to schema version 2. The new customize_contacts table never appears, so opening the database fails or wipes data. Upgraded installs need to gain that table and keep working.

UserDatabase currently imports ContactObserver from the `data` package and declares no migrations. The open-helper delegate, now in app.data as LazyViewModelFactory, targets schema version 2. It creates customize_contacts in createAllTables and validates that table's columns in onValidateSchema. A device still on version 1 has only the `users` table. Without a 1→2 migration, Room either throws or falls back to destructive migration, depending on how the builder is configured; that setting still needs a look. I'll add a public static Migration(1, 2) on UserDatabase that executes LazyViewModelFactory.CREATE_TABLE.

Reusing that one constant keeps the migrated table and a freshly created one identical, so onValidateSchema passes either way. Its IF NOT EXISTS also makes the migration harmless if the table is already there. The `users` table is left alone. Its data isn't copied over; that still needs a check. The ContactObserver import moves to app.data. The database builder, probably elsewhere, still has to register this migration through addMigrations. A migration test should open a version-1 database, migrate it to 2, and confirm that validation passes and that ContactObserver can insert and read rows.